The home-screen tests repeat the same three-step "move the lifted item to a point, release it, then wait for the drop to settle" sequence in several places. Any change to drop timing has to be made in every copy. The sequence should live in one shared place so every test drops items the same way.

In HomeTestBase, drag(view, x, y) long-presses the view's center, calls moveTo over 300 steps, sends ACTION_UP at the target and runs frames(600). ArrangeTest copies that tail three times, twice because those tests lift an item first and then do something before moving it. One nudges it only 5 pixels. Others hold it at the screen edge with holdAtEdgeUntil, so the move starts from the edge point and not from the view's center. drag() can't express that, so the copies grew. I'll pull the tail into a protected helper on the base class that takes the start and end points. drag() will delegate to it after its long press, and the ArrangeTest sites will call it directly.

The step count, the up event and the frame wait must stay exactly as they are. The existing assertions on screen index, SCREEN and UPDATED should then pass unchanged, which is what pins the refactor down. Any other subclasses with the same pattern probably still need a look.